The menu tests duplicate a small piece of menu navigation. Both MenusTest and RecordsTest carry their own private copy of the same routine, which moves the marker down a number of items and then fires. When one copy is fixed or changed, the other can drift, and any new test that walks the menus would need a third copy. I want a single shared way for tests to choose a menu item by its position. I also want the existing tests to keep their behaviour exactly, so menu-driven tests stay short and consistent across the suite.

Right now MenusTest and RecordsTest each declare a private static pick(int downs). In both, it loops downs times calling Emulator.action(Canvas.DOWN) and then calls Emulator.action(Canvas.FIRE). The two bodies are identical. Both test classes already lean on Emulator for everything else: action, key, state, get, loaded and serially. So the duplication exists only because no shared helper has existed yet.

The natural home is Emulator. It already has action(int gameAction), which maps a game action to a key code through the main loop and sends it, so a pick there can call action directly. I considered a small shared test base class instead, but these tests use Emulator's static methods rather than inheritance, and a static method next to action fits that style. I'll make it public static, keep the throws Exception, and give it a one-line doc comment. Its semantics must stay exactly the same: zero downs means firing on the current item. There is no wrap handling or bounds check, and none is needed, because callers pass the counts they used before. Comments at the call sites, such as "View High Scores" for 0 and "Return to Main" for 4, stay as they are. I won't change the counts.

After that I delete both private copies and change every call to Emulator.pick. In MenusTest that covers the instructions test and the options test. In RecordsTest it covers game(mode, score), resetScores and the unlocks test. While I'm tidying, Play has its own get(name) that reads through field(name).get(game). It can call Emulator.get(game, name) instead. That is probably equivalent, but I should check that Emulator.get resolves the field the same way for Play's game object.

No new test is needed, because the helper is exercised by every existing menu test. The existing assertions on Emulator.state() after most picks, such as SETTINGS, SCORELIST, HELP, BESTPLAYERS, NORECORDS, MENU, STAGESELECT and ACHIEVEMENT, are what pin the behaviour down. If those still pass, the shared pick behaves like the old copies.